Deep links that open a journal or a single article in press currently fail. The journal and article-in-press deep-link handlers are stubs that throw "not written yet". A link should bring the named journal, and the named article in press, into local storage before its screen opens. Users following a push notification or URL should land on up-to-date content, not hit a crash.

Right now `JournalServiceImpl.processForDeepLink` and `AIPArticleServiceImpl.processForDeepLink` just throw `UnsupportedOperationException`, so the fetch step of a journal or article-in-press deep link has nothing to call. `ContentServicesClient` can list a journal's issues and its AIP articles, but it cannot fetch one journal in the app-metadata shape, or one AIP article by id. Rather than pull the whole app metadata or the full AIP list and filter it, I'll add two narrow Retrofit calls. One is `GET journals/{issn}`, returning `AppDataResponseBean.Journal`. The other is `GET journals/{issn}/aip/{articleInfoId}`, returning `ArticleInfo`. Both follow the existing pattern of a JSON Accept header plus the header map.

On the service side the calls run blocking on the caller's thread. Storage goes through `AppMetadataServiceImpl.storeJournal`, which has to become package-visible, so the journal keeps its display order; a journal not stored yet goes last. The AIP article goes through `ContentStore.storeArticles`. A failed fetch is logged and leaves stored data untouched. Tests should check that, and that an existing journal's display order is preserved.